Tapping the promotional banners in the privacy policy screen crashes the app on devices without Chrome. Both click handlers send a custom-tab VIEW intent pinned to the Chrome package, and when Chrome isn't installed the launch throws and takes the whole app down. The same crash can happen from the other screens that open these links the same way. A tap should quietly do nothing and leave the user on the current screen. Separately, the policy text asset is opened but never closed, and it should be released after reading.

The two listeners in PrivacyPolicyActivity each build a custom-tab intent, call setPackage("com.android.chrome"), fill the data from the "qurekalink" or "qurekalink1" preference, and call startActivity directly. Because the package is pinned, a device without Chrome has no activity to resolve it, and the ActivityNotFoundException goes up unhandled from the click. The asset read in onCreate opens an InputStream inside a try that only catches IOException and never closes it.

I could drop setPackage so the system picks any browser, but that changes which app opens the link. Checking resolveActivity first would also work. Wrapping each startActivity in a try that catches ActivityNotFoundException and prints the stack trace is the smallest fix. It keeps Chrome pinned, and a tap without Chrome leaves the screen as it is. The same direct startActivity pattern appears in ChromeTabClickListener, ChromeTabBannerClickListener, GameActivity, HomeActivity, StartActivity and SplashAdRunnable. They all get the same guard, and the comments that said the call throws when Chrome is missing need rewording. For the asset, try-with-resources closes the stream on both the success path and the IOException path. The existing behaviour stays: one buffer sized by available(), and an empty string on failure. I update the comment to say the stream is closed either way.

A test should, with Chrome absent or stubbed so no activity resolves, tap each banner and check that no crash occurs and the activity stays in the foreground. With Chrome present, it should check that the intent still carries the Chrome package and the preference URL.